Some names in LocalUrlUtils mislead readers. getStopUrl only stops the silent stream used while pushing, yet its name suggests a general stop. In getPlayCacheUrl the parameter called name actually carries the extension sent as ext. Both names should say what they mean.

In LocalUrlUtils, getStopUrl builds a URL against the "play/silent/stop" path on sCdePort. Its Javadoc already says it stops the silent stream used while pushing, but the bare name reads like a generic stop for playback, so callers can easily pick the wrong helper. I rename it to getSilentStopUrl to match the path and the doc, rather than only adding a comment, because the name is what people see at call sites. Every caller of getStopUrl has to be updated. I still need to search the project for them, including any reflective or string-based uses.

getPlayCacheUrl takes a parameter named name, but the only thing done with it is appending it as "&ext=". I rename it to ext and fix the Javadoc to match. Behaviour stays the same: an empty value still skips the ext parameter, and query and suffix are still appended afterwards. A test should check that the silent stop URL still targets play/silent/stop. It should also check that getPlayCacheUrl encodes the key and ext, and leaves out ext when it is empty.